Several formatting methods in the localized string classes have parameter names that don't match what callers actually pass. Examples are formatAuthError's "serviceName", formatCancellationFee's "currencySymbol" and formatContactFromUser's "firstName/lastName". The names should describe the real values so translators and maintainers aren't misled about what gets inserted.

In DefaultAppStrings, formatAuthError takes (serviceName, error), formatCancellationFee takes currencySymbol, and formatContactFromUser takes (firstName, lastName). The output is plain concatenation. The cancellation text reads "a cancellation fee of X", so the argument is the fee itself, not a currency symbol. The auth error sentence starts with the name of the error. The contact line is the user name followed by a phone number. Other locale classes name the same arguments inconsistently: platformName/userName, name/email, cardMask. So the names are simply wrong, and they vary by language.

I'll rename the parameters to errorName/errorMessage, fee, and userName/phoneNumber. That matches the names I'm applying in the Polish, Greek, Czech and Albanian classes, so every implementation agrees. The returned strings stay byte-for-byte the same. Only identifiers change, so no behavior shifts, and any null or empty argument is still printed the way Java concatenation prints it. Comments that describe these arguments need the same wording. The other locale files and the AppStrings interface probably need a look too. A test can pin the exact output for sample inputs, such as "Contact from user Ann 123".